SchoolPermissionGrant carries hand-written equals, hashCode and toString that have to be kept in step with its fields by hand. The grant should be a plain value holder, with grant-handling code and tests comparing the fields they actually care about.

Today equals compares all six fields: uid, status, toRole, permissions, lastModified and stored. hashCode mixes only uid, toRole and permissions. toString spells out every field. This is legal, but it is boilerplate that can quietly drift whenever a field is added or renamed, and I don't think grant handling depends on value equality. I am removing all three methods so the class falls back to Object's identity semantics, rather than patching hashCode to cover every field or otherwise maintaining the overrides.

The risk is any caller that puts grants in a HashSet or map key, uses contains or distinct, or asserts whole-object equality. Those would switch to identity without warning, so I still need to search for such uses before relying on this. Logging that printed a grant would also lose its readable form. The new PermissionGrantRepository test fits this: it checks saved.permissions and saved.toRole individually, and should keep pinning field values rather than comparing whole grants.